The method that places a BlockGroup in a level is called `setOffset2`. The name says nothing about what it does, and the "2" suggests there is some other offset method to tell it apart from. Every level factory calls it to set the group's starting x/y. The method should have a name that says what it sets, so level code is easier to read and write. Placement must not change.

In RestartLevel, each of the four BlockGroups (bg0 to bg3) gets its x/y through `setOffset2`, for example 45/30 and 80/30 for the two side groups and 62.5 for the frozen row and the moving-block group. The comments nearby already talk about where the groups "sit", so the call sets where a group is anchored in the level. The old name hides that. I'm calling it `setBasePosition` instead of something like `setPosition`. The word "base" leaves room for a group's position to move away from this anchor later: bg3 gets a moving block, and other levels apply spin or step chains after placing a group. I still need to check that nothing in BlockGroup already uses a plain position setter.

This is a straight rename. Arguments, call order, and the calls around it (`freeze`, `addMovingBlock`, `addBlockGroup`) stay as they are. Every level factory has to switch to the new name, including SimpleBoxLevel, TallBoxLevel, BagatelleLevel and BlockTowerLevel. Any leftover call to the old name will fail to compile, so the build tells me if I missed one. A test should check that after `setBasePosition(x, y)` a group's placement is the same as it was with the old method, and that a frozen group stays where it was put.